The dark-red highlight colour in TemplateUM is named Color200_0_. The name drops the last RGB component and breaks the pattern of its neighbours such as Color_10_50_140. Its name should say plainly that it is (200, 0, 0), wherever it is used, so readers aren't misled.

TemplateUM defines Color200_0_ as new Color(200, 0, 0). The name looks truncated, lacks the leading underscore, and reads as if a component is missing. Color_10_50_140 sits right next to it and spells out all three values. I'll rename the constant to Color_200_0_0 so it follows that pattern. I could add an alias and keep the old name, but that would leave two names for one colour. A plain rename keeps the code clear, and the compiler will flag any use I miss.

AlgMetZoit's stage drawing references the constant in several blocks of the form "if (owner.step==N)". It also appears in the comment that explains cumulative stage colouring, so both need updating. Other uses elsewhere in the project still need a look. The AlgMetZoitTest check that the current stage is highlighted accepts either Color.red or this constant, and must switch to the new name. The RGB value itself does not change, so the test's behaviour should not change either.